When a paginated list is reset, the old rows stay on screen until the new response arrives. This happens on pull-to-refresh, on a new search, on a filter or date change, or on an event-triggered reload. On a slow network, or when a request fails, the screen shows stale or mismatched rows. Users could tap rows whose backing data has already been cleared. Reset lists should go empty right away.

In this activity, four paths start a fresh load. They are the filter picker callback, the search action, the pull-to-refresh onRefresh, and the "居民档案" message event. Each sets curPage to 1 (where it applies), clears `list`, and calls getInternet. The comment on the filter picker explains that the clear exists because the success path appends results. But nobody tells the adapter the backing list shrank. The RecyclerView keeps drawing the old rows until the response comes back and probably triggers a notify. If the request fails or is slow, the view and the data disagree. Touching or scrolling a row in that window can read an index that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the request. A notifyItemRangeRemoved would need the size captured before the clear, and that adds nothing here. The same pattern repeats in many other screens, so each clear-then-reload site there gets the same call. A test should check that the adapter's item count is zero right after a refresh or search, before the network callback runs.